When a raw-material arrival is edited in the return-record (supplementary order) screen and the piece details are regenerated, the weight given to a piece is in the wrong unit. For example, a 1 kg arrival in one piece ends up with a piece weight of 1 instead of 1000 grams when saved. The saved piece weight should be in grams, like the rest of the arrival data, so the server receives correct piece weights and totals agree.

In EditReturnRecordPresenterImpl, when there is a single piece, two places assign this.mReturnWeight directly to the first PlantrawPutPieceOut via setWeight. The generation loop does the same with stripTrailingZerosWeight for every piece whose weight is zero or whose weightStr is empty. Both values are the kilogram figure the user sees and types. The piece weight is sent to /plantrawPutInfo/upPlantrawPutInfoById, and the init response carries piece weights like 1000 for a 1 kg arrival, so the stored field is probably in grams. That mismatch is the bug. The weightStr display text is already set on its own and can stay in kilograms.

I'll convert at the point of assignment: multiply by 1000 in the three setWeight calls. In the single-piece paths I'll use MathUtil.multiply with new BigDecimal(1000), which is the helper this class already uses. In the loop I'll call stripTrailingZerosWeight.multiply directly. Converting at the point where the value is assigned keeps the kg-based display and comparisons untouched. The loop's check whether stripTrailingZerosWeight is greater than zero still runs on the unscaled value, and that is fine because scaling does not change the sign. I still need to check whether anything else reads the piece weight back expecting kilograms, such as totals or validation against mReturnWeight. If it does, it now gets grams. I also need to check whether MathUtil.multiply handles a null mReturnWeight.

The test should open the edit form for a stored 1 kg arrival with one piece, set the quantity to 1, and regenerate the piece details. After saving, it should assert that the first entry in plantrawPutPieces has weight 1000.